The USB auto-connect test checks that the app's log file on disk is non-empty after the device goes away. That has nothing to do with the behaviour under test and makes the test depend on logging state. The test should check only the disconnect outcome.

After idling, the end of UsbAutoConnectTest asserts three things. The printer is no longer connected. Common's getBixolonLabelPrinter() returns null. The file built from Utils.getPathLog() and Utils.getFileNameLog() has a length greater than zero. That last check tests file logging, not USB handling. It can pass because of whatever anything else wrote to that path earlier, possibly other tests in the same run, so it proves little. It can also break if logging changes location or timing, which is probably happening alongside other test adjustments in this suite.

I could delete the log file before the detach and then assert it was written, but that still ties a connection test to the log implementation. I'd rather drop the check entirely. Without it, the Utils and java.io.File imports have no other use in this file, so they go too. The test then pins down only that detaching leaves the printer disconnected and clears the shared printer reference in Common.